The Loading screen hands its setup work to a background thread, and that thread uses the database. If the user leaves the screen while setup is still running, onPause closes the database and nulls it out under the running thread, which can crash setup or leave it half done. Coming back then opens a second database and shows a second dialog. The database should stay open for as long as setup needs it and still be closed once setup finishes. Resuming during setup should not start everything over.

Today the method just before onResume starts a new Thread on this and does not keep a reference to it. onResume always builds a new DatabaseHelper, opens DbObject, and creates the progress dialog. onPause closes DbHelper and DbObject and sets both to null whenever they are non-null. The run method, which probably runs the setup steps including DbHelper.CheckDefaultName, keeps using those fields until it sends the -1 message that dismisses the dialog. So a pause during setup tears the database down under the worker. A resume during setup replaces the fields that the worker is still using.

I keep the thread in a worker field. I make the thread close the database itself once its steps are done and just before it sends the -1 message. onPause closes only when there is no worker or it is no longer alive. onResume returns early while the worker is alive, so it does not reopen anything or create a second dialog. The close in run and the guarded close in onPause both sit in synchronized(this), so they cannot interleave. I could instead make onPause wait for the thread with join, but that would block the UI thread during a long setup.

One edge case: the worker closes the database and nulls the fields inside its synchronized block before it dies. If onPause then runs, it finds the fields null and skips the close, which is correct. The close in run assumes DbHelper and DbObject are non-null. That holds because onResume opens them before the worker can reach that point, but I should check it. A test should pause and resume during setup and confirm that there is no crash, that only one dialog appears, and that the database ends up closed.